A CellSelectionModel that has been written to an object stream and read back does not work with listeners. Registering a listener or changing the selection on the restored model should behave as on a fresh one, with the selection applied and listeners told of the change.

CellSelectionModel is Serializable, but its listenerList is probably transient or otherwise not restored. Deserialization does not run constructors or field initializers for a Serializable class, so the restored object is left without a usable listener list. The next addListener or setSelectedIndex then probably fails, or fires to nothing. I want to add a private readObject that calls defaultReadObject and then installs a new ListenerList. Listeners are not carried across a stream, and a restored model starts with none. Making ListenerList serializable instead would drag whatever listeners happened to be registered through the stream. Creating the list lazily would mean guarding every place that touches it. readObject keeps the fix in one spot.

eventsEnabled also relies on an initializer. If it is not written to the stream, it still needs a look, because events would stay off.

The test should round-trip a CellSelectionModel(3) through ObjectOutputStream and ObjectInputStream, then attach a DataListener. It should call setSelectedIndex(0, 1) and check that isInRange(2, 1) holds and that onChange was heard exactly once.